On the login screen, tapping Login does nothing, so users cannot sign in from the form. The password field also has no way to reveal what was typed. Login should flag the first blank field or save the entered credentials, and tapping the end icon should show the password without moving the cursor.

LoginFragment currently only inflates LoginBinding and returns the root, with no listeners at all. That is why btnLogin is inert and the password has no reveal control. The binding needs a passwordToggle view before anything can be hooked to it. I'll attach listeners in onCreateView. Among the shared handlers the rest of the app is moving to are ClickDispatcher for buttons and ToggleClickListener for toggles, so I'll use those rather than inline lambdas. ClickDispatcher gets the binding, an index and the fragment. The toggle gets an index plus an object built from binding.password and binding.passwordToggle by f3.r_2. I'm not sure what f3.r_2 is, so its behaviour needs a look.

The test should fill only the username, press Login and expect the error "Enter Password" on the password field. Next it sets the password with the selection at 3 and taps the toggle. After that the transformationMethod should be null and selectionEnd should still be 3. Last, it fills loginCode and presses Login again, then checks that settingsProvider stores the username "demo".